Several windows, including the shop, equipment, settings, title and level-point screens, hard-code the 200×300 game area and the equipment-name button width of 11 as bare numbers. Anyone changing the screen size or the allowed name length has to hunt down every copy, and missing one leaves a screen that doesn't clear fully or truncates names differently. These values should have a single shared definition so every screen stays consistent.

Right now ShopWindow's draw clears the screen with a black fillRect over a literal 200.0f by 300.0f area. Both weapon and armor buttons are built with a literal 11 as the name-length argument. The same 200×300 rectangle appears in EquipWindow, SettingWindow, TitleWindow, LevelPointWindow, the WindowManager fade overlay and SelectSlotProcess's clear. SelectSlotProcess also passes those numbers to setGameWidth and setGameHeight. The 11 appears again in EquipWindow's button resets. Nothing ties these copies together, so one that drifts from the real game size would go unnoticed.

I'll point everything at shared constants in the himatsubuquest package: a game width, a game height and a maximum equipment-name length. Using a constant for the configured game size is better than reading it back from GameParam in each window, because the windows have no clean path to that object and the values never change at runtime. In ShopWindow that means importing the constants class and swapping the literals in the full-screen clear and in both button setups.

The second fillRect, the 200×140 grey strip, is a layout detail rather than the screen bounds, so I'm leaving it alone. The constants have to equal 200, 300 and 11 so that nothing on screen changes. A test, or a quick visual check, should confirm the shop still clears the whole area and that weapon and armor names truncate exactly as before, "ｳﾘｷﾚ" and price labels included.